The TCE-MG afastamento export silently leaves out leave records whose linked cmss code is null. The filter is only meant to exclude the 'P3' code. Records with no code must still be sent, or the report to the court of accounts is incomplete.

Both afastamento queries in this service filter movements with ms.causaCodigo IN ('91', '92', '93', '94', '96', '97') and then with cmss.codigo <> 'P3'. In SQL/JPQL, comparing a null value with <> yields unknown, not true. So every row where cmss.codigo is null gets dropped along with the real 'P3' ones. That probably happens when cmss comes from an outer join or the movement has no such code assigned. The intent is clearly only to exclude 'P3', so the null rows are lost by accident.

I'll rewrite the condition as (cmss.codigo is null or cmss.codigo <> 'P3') in both queries: the one around the initial-load date logic and the one restricted to tipoAfastamentoTceMg in ('07', '08', '99'). Using coalesce would also work. The explicit null check is clearer and behaves the same across dialects. The parentheses matter because the condition sits among other ANDed clauses. Tests should confirm three cases in each query: a movement with null code is included, one with 'P3' is still excluded, and one with another code is included.